MessageBox keeps a static reference to the most recent dialog from ShowCustomDialog, and every new MessageBox view quietly resets it to null. Nothing relies on that shared state any more, and it only leaves a misleading static around. Please remove it so the class is just static dialog helpers.

Right now MessageBox has a static AlertDialog field, currentDialog, shared across all instances. ShowCustomDialog sets it to the dialog it just built, and the constructor sets it back to null. The click listeners on messageBoxCloseImage and the others already close the local final dialog variable, as the comment there says, so a later ShowCustomDialog call does not change which dialog they close. The field is written in two places and, as far as this file goes, never read. It also keeps a reference to the latest dialog alive past its use, and the null reset in the constructor ties view creation to dialog state for no clear reason.

I will delete the field, its assignment in ShowCustomDialog, and the reset in the constructor, leaving a plain super call. I'll trim the class Javadoc to match. The field is package-private, so I still need to search the package for any reader before removing it. A test should check that the close listeners still dismiss the dialog they were built with when several dialogs are shown one after another.